The home screen's lazy-list item blocks, such as HomeFooterItemBlock, type their item scope parameter with an unclear name, b_2. That hides what the parameter is. It should be typed with the real Compose LazyItemScope, so readers can tell what each block receives and the type matches what the lazy list passes in.

Today HomeFooterItem takes its first parameter as b_2, and invoke casts obj to b_2 before calling it. The body only null-checks itemScope via Intrinsics.f, with the "$this$item" label, and then goes to the skip check. The scope is the receiver of a lazy-list item lambda, so its real type is androidx.compose.foundation.lazy.LazyItemScope. I retype the parameter and the cast in invoke to that name and leave the body alone. The skip condition, (changed & 81) == 16 with composer.getSkipping(), keeps the same meaning.

This is a type-naming change, so behaviour should not move. The risk is a mismatch: if any caller or other file still refers to b_2 as the scope type, the build breaks or the invoke cast fails at runtime. So I apply the same rename across the sibling blocks, including HomeLoadingItemBlock, HomeTitleItemBlock and the ParcelListItem renderer. I also need to check that LazyItemScope is really what b_2 stood for, so that b_2.b(itemScope, ...) in ParcelListItem still resolves. A build plus a smoke test of the home list rendering should cover it.